The car brand list's sorter treats two entries with the same special letter ("@" or "#") as unequal, so order is unstable and Java's sort may reject it as inconsistent. The friend list needs the same ordering: "@" first, "#" last, the rest alphabetical, with equal letters treated as equal.

Right now `compare` returns -1 whenever c1's letter is "@" or c2's letter is "#". So two "@" entries each claim to come first, and two "#" entries hit the same branch because c2 is "#". That breaks the Comparator contract: compare(x, x) should be 0, and swapping the arguments should flip the sign. `Collections.sort` can then throw "Comparison method violates its general contract" or give an arbitrary order among those entries. The fix is to check equality first and return 0, then keep the existing "@"/"#" rules and fall back to `compareTo`.

The friend list's new comparator should follow the same rule. So I'm moving the letter logic into a public static `compareLetters(String, String)` that both comparators call, instead of copying the branches into the friend one. Tests should check that compareLetters("@","@") and ("#","#") return 0, that ("@","#") is -1 and ("#","@") is 1, and that "@" sorts before "A" and "#" after "Z". Sorting a list with many "#" entries should not throw.